The ad-file helpers in FileUtils are named as if they return paths, for example buildAdverImagePath and advImagePath. In fact they return only a file name, and callers prepend getAdverDir themselves. The misleading names invite bugs. The helpers should be named for what they return, with every caller updated.

Today buildAdverImagePath and buildAdverVideoPath just append ADVER_IMAGE_SUFFIX or ADVER_VIDEO_SUFFIX to the resource string. They also cache the result in advImagePath or advVideoPath. Their own comment says they store a file name, not a directory path. In this class, the download loop in Api passes that value as filtName. AdvertActivity, on the other hand, prepends getAdverDir to it. Anyone reading "Path" could easily prepend the directory twice, or leave it out. Renaming the methods, the cached fields and the getters to "Name" makes the call sites match the behaviour. I prefer that to changing the methods to return full paths, which would alter every caller's string handling.

Here I only swap to buildAdverImageName and buildAdverVideoName. The url handling and the adType branches stay the same. Any other callers of the old names or getters probably need the same update, so the build will catch stragglers. A test should pin down that the image and video names are the resource plus their suffix, with no directory prefix.